The staff dynamic form history list crashes when it shows a record whose total score is missing, on forms that do not need score calculation. Such a row should simply show an empty total score, and the rest of the history should still display.

When isRequireScoreCalculation is false, the adapter copies hmRes.TotalScore into lblTotalScore and turns an empty string into "". To test for empty it calls equalsIgnoreCase on TotalScore. If a history record comes back with no TotalScore at all, the field is null and that call throws a NullPointerException while the row is being built. The whole list then fails because of one record. The ternary already treats empty as "", so null should be treated the same way. The fix is to test for null first and short-circuit before the equalsIgnoreCase call.

I am keeping this to the one expression. The branch where score calculation is required passes lblTotalScore through CommonFunctions.getFloatValue, and I probably need to check how that handles an empty value. The UpdatedBy decryption just after this may also deserve a look for null input. A test should render a row with TotalScore null, one with "", and one with a real value. It should confirm the first two show empty and the third shows the value unchanged.